StudentWindow in the mentor screen still overrides draw() and paints with the shared drawPaint field. The ScrollList base class now routes painting through drawContent() and exposes debugPaint instead. The window's two rounded-rect frame should follow that API so it keeps building and keeps rendering its outline and fill.

Right now StudentWindow overrides draw(). It strokes a one-pixel rounded rect in colour -15000276 with corner radius 10. It then switches the same shared paint to FILL with colour -14343371 and draws the same rect again through DrawHelper.drawRoundRect. The base widget classes have renamed the per-widget paint to debugPaint and the overridable hook to drawContent(). The sibling DiscipleWindow and MentorScreenBackground are moving the same way. So StudentWindow's @Override no longer matches, and drawPaint no longer resolves.

I'll do the plain rename here: override drawContent(), use debugPaint, and keep the colours, stroke width, radii, bounds and draw order exactly as they are. The comment changes to name debugPaint. Style and colour are still reset before each rect because the paint is shared. I won't restructure the drawing, since the sibling window uses the identical body. A test or visual check should confirm that the list frame still shows the stroke and then the fill, at the same coordinates as before.